The totem test block screen's init code lays out its widgets with bare numbers: the left inset of 5, the link button's 165 width and 16 height, and the name field's 16 height. Because these are repeated, adjusting the layout means hunting down each literal and risks the link button and name field drifting apart. The layout values should be named once and shared, with the screen looking exactly as it does now.

Right now the init method places the "Linked to …" button at this.x + 5 and builds it as 165 by 16. The name field also starts from this.x + 5, plus 1, and is 16 tall with a width of 162. The 5 and the 16 each show up twice with the same meaning, the shared left inset and the shared row height, but nothing connects the copies. I want LEFT_MARGIN, BUTTON_WIDTH and BUTTON_HEIGHT as class constants, probably private static final ints declared near the top of the class. They must equal 5, 165 and 16 so no pixel moves.

I'm leaving the name field's 162 width, the +1 nudge, the y + 24 row and the += 32 step as they are. Apart from y + 24, which also starts buttonY, those are only used once, and the comments explain only the y + 24 row and the += 32 step. Naming the rest wouldn't remove any duplication. Turning 162 into BUTTON_WIDTH minus 3 would tie the field to the button in a way nobody has asked for. The name field does take BUTTON_HEIGHT, because it should keep the same row height as the button. The only risk is getting a constant's value wrong. A check should confirm that the button still lands at x + 5, y + 56 and measures 165 by 16, and that the field sits at x + 6, y + 24 and measures 162 by 16.